The InstallationViewHolder constructor looks up its six row views into locals called textView, textView2, textView3, textView4, button and button2. It then copies them into the fields. With those names a reader has to look back at each resource ID to tell which view is which. The locals should be renamed for what they hold, with no change in behaviour.

Right now the constructor calls findViewById for R.id.text_customer_name, text_install_order, text_install_date, datepicker, activate_btn and text_phone_number. It casts each result to TextView or Button and then assigns them to customerName, orderNumber, installDate, datePicker, activateButton and phoneNumber. The numbered locals give no hint of their role. The phone number view is textView4, but it is looked up after the two buttons, so even the numbering is misleading. This is a readability problem only. I am giving the locals purpose-based names: nameText, orderText, dateText, dateButton, activateBtn and phoneText.

I could drop the locals and assign findViewById straight to the fields. The plan, though, is a pure rename that keeps the two-step shape and ordering. That matches the same kind of local renaming going on in the other classes, such as bottomNav1 and the map/map2 pair. None of the names can clash with a field, because every field name differs from the new local names. The adapter parameter stays unused as before. Nothing else refers to these locals, so no other code has to change. No new test is needed; the existing binding should keep compiling and populating the same fields.